A collection can only be browsed from the top down. When something asks to open a collection at a given element, such as a link to a particular article inside a long collection, nothing works unless that element already sits in the pages stored so far. A search collection also cannot drop its old results when new ones arrive, so stale elements and chunks remain. The wanted outcome has two parts. Opening at an element should fetch further pages from the delivery service until the element is found, then show the part of the collection around it. A search should be able to start over cleanly.

A collection keeps its elements as CollectionElement rows keyed by collectionId, and CollectionChunks groups them into PagedChunk rows for display. From the outside I can reach the chunks and the leading chunk, but nothing can position the collection at a named element. The collection already holds `_elementsNextHref`, `_totalNumberOfItems` and `_isSearch`, so it knows where the next page of the delivery service lives. It just never walks those pages on its own.

The delivery service pages the elements, so the target may lie several pages beyond what is stored. Its index is only known once its page has been stored. The chunks can load by index, but they cannot turn an entity name into an index. So the collection has to do the walking. I plan a synchronous `loadAtSync(LoadAtTarget)` that looks the name up among the stored elements. If the name is missing, it stores the next page starting at the current stored count and looks again. Once found, it hands the index to the chunks through `loadAt(index)`. I still need to check that CollectionChunks has a `loadAt` and add one if it does not.

Fetching the page belongs in the collection and not in a chunk, because only the collection owns the next href and the total, and both must advance together and be persisted. `loadNextElementsPage(firstIndex)` picks the search or view elements MIME type depending on `_isSearch`. It requests the page through the entitlement helper, the same way the visibility check operation requests a collection document. It rejects an unsuccessful response or an invalid content type with a BAD_RESPONSE DistributionException that carries the request URL and status code. It parses the page and has the EntityFactory create the elements from `firstIndex` on. Then it updates the next href and total, persists, and returns the new elements. The response is closed by try-with-resources. This needs EntityFactory, SettingsService, EntitlementHelper and HttpUtils injected into the collection, and `createCollectionElements(collection, items, firstIndex)` and `parseElements` must exist on the factory and parser. I should also confirm how collection instances get injected.

Some edge cases need care. If the next href is null and the name is still not found, looping further is pointless, so I throw an IllegalArgumentException naming the element and the collection. Elements whose content element is null are skipped during lookup. Storing a page is synchronized on the collection, so two page stores of the same collection do not run at once. The lookup reads all stored elements on every pass, which is linear but acceptable next to a network round trip.

For searches, `clearElements` deletes the CollectionElement and PagedChunk rows with this collectionId and sets `_chunks` to null, so the chunks are rebuilt from what is stored next. It is synchronized like the page store. This matches what the dependency helper expects when a search's new elements replace the earlier ones.

Tests should cover several cases. Opening at an element already stored must make no request. Opening at an element two pages away must store both pages at consecutive indexes and update the next href and total. A missing element with no next href must throw. A bad status or content type must raise a DistributionException carrying the status code. After `clearElements`, no element or chunk rows may remain for the collection, and the chunks must be recreated on the next access.